The list-my-jewelry screen's activity uses local names that say nothing. Its setup, error-handling and progress-dialog code keep re-reading the same fields into variables called supportActionBar2, supportActionBar3, listMyJewelryPresenter2, dialogHelper2 through dialogHelper4, and progressDialog2 and progressDialog3. A reader cannot tell what each one is for without tracing every line. I want each of these locals named for the job it does at that spot, matching the naming used in the article-list activity. Behaviour must not change at all.

Today the activity's setup reads getSupportActionBar() several times. It null-checks each result with Intrinsics.checkNotNull and turns off the title, turns on show-home and turns on home-as-up. It then null-checks this.presenter and calls loadJewelries(). A comment there notes that loading must start after attach. The error path works the same way. It attaches this.dialogHelper and reads the helper back into fresh numbered locals: one to call loadIcons with the message plus the code and exception, one for showExpiredTokenDialog when the code is 401, and one for showInformationDialog otherwise. The progress path sets the "Loading..." message, makes the dialog non-cancelable and shows it, again through progressDialog2 and progressDialog3.

The numbered suffixes are the whole problem. They only count how many times a field has been read, and they make the 401 branch and the information-dialog branch look the same at a glance. The article-list activity is being renamed to the same scheme: showHomeActionBar, homeUpActionBar, expiredTokenPresenter and infoDialogPresenter. I'll use the same words here so the two screens read alike. That gives showHomeActionBar and homeUpActionBar for the action bar, jewelryPresenter for the presenter, loggingHelper, expiredTokenHelper and infoDialogHelper for the dialog helper, and cancelableDialog and shownDialog for the progress dialog.

I could fold the repeated reads into one local per field, since each getter or field read returns the same object within one call. The code suggests this, but it changes the sequence of reads and null checks. I'm not going to reason about whether getSupportActionBar() or the fields could change between calls. I'm keeping every read and every checkNotNull where it is and only changing names. That keeps this purely cosmetic and easy to review.

A few edge cases need care. The first uses of supportActionBar and progressDialog keep their names, so no new name may clash with them. In the 401 branch the local class CloseForceLogoutAction is declared between the null check and the call, so the renamed expiredTokenHelper still has to be in scope where showExpiredTokenDialog is called. It is, because both sit in the same block. The message and arguments passed to showInformationDialog, including DismissDialogAction, IgnoreDialogOne and IgnoreDialogTwo, stay exactly as they are. So does the early return after the expired-token dialog. The comments stay attached to the same statements.

Nothing outside the method bodies changes. These are locals, so no caller, layout or interface is affected. The matching renames in the article-list activity are part of the same effort. I'll check that no other activity with the same pattern is expected to follow now, but that isn't required for this file to compile.

Tests should confirm that nothing moved. Opening the screen should still show the "My Jewelry" title with home and up enabled, and the presenter should get loadJewelries() after attach. An error with code 401 should log through loadIcons and then show the expired-token dialog without falling through to the information dialog. Any other code should show the information dialog with the same arguments. The progress dialog should show "Loading..." and stay non-cancelable. Existing tests that cover these paths should pass unchanged.